RecordSoundDelayProvider still takes and stores dagger's Lazy for its sound and retriever dependencies. The surrounding wiring is moving to the project's own lazy and provider types, so this class no longer fits its callers. It should accept the same lazy type the rest of the graph now hands out.

Right now RecordSoundDelayProvider keeps soundProvider, which is public, and retrieverProvider, which is private, as raw dagger Lazy fields. Its constructor takes both that way, along with a Context. Other parts of the graph are being moved off the dagger types: the PlaybackUiFactory method that builds WatchPresenter now takes a LazyValue, and many provider fields and locals elsewhere become InstanceProvider or ValueProvider, though some, such as lifecycleSource in ComponentOwnerB, stay Provider. Once those factories hand out LazyValue, this constructor's signature no longer matches them. The simplest fix is to retype both fields and the constructor parameters to LazyValue. I am not wrapping or adapting at the call sites, because that would keep the dagger type alive here for no reason.

Because soundProvider is public, any outside code that reads it and expects a Lazy has to change too, and so does every place that constructs this class. I still need to check that the methods the class calls on these fields, probably get(), exist on LazyValue with the same deferred behaviour. That matters so the retriever isn't built too early. The dagger.Lazy import stays for now and may end up unused, so that needs a look. A test should build the class with LazyValue instances and check two things: the delay is still worked out and cached in cachedDelay, and neither dependency is resolved until the delay is first asked for.